The licence lookup layer returns untyped results: the lookup, the current licence and the licence endpoint all come back as `Any`. Callers must cast blindly, and a wrong shape only shows up at runtime. The lookup path should return a proper licence model and the endpoint a string, and the names along that path should read consistently.

Today `LicenseRepository.login` and `LicenseLookupUseCase.invoke` both return `Result<Any>`, `getLicence` returns `Any`, and `getLicenseEndpoint` returns `Any`. Its doc comment admits that the auth API provider casts it to String. So `LicenseLookupViewModel` gets an `Any` in `onSuccess` and can only log it. I will type the interface with the `License` domain model and `String`, rename the `login` parameter to `licenseNumber`, and let the use case pass the typed `Result<License>` straight through. I prefer this to moving the casts into the callers: casting everywhere keeps the same runtime risk, while typing it once moves the failure to compile time.

In the view model I rename the injected `getLicenseLookupUseCase` to `licenseLookupUseCase`, because the class is called `LicenseLookupUseCase` and this is not a getter. Its behaviour stays the same: the licence number is still read when the coroutine starts. The repository implementation probably needs updating to build a `License`, and the auth API provider's cast can likely go, but both still need a look. A test should check that the use case returns the repository's `Result<License>` unchanged for both success and failure.